Pressing back or the close button on the repair screen while the check is still running closes the screen at once, so one stray tap throws away a check in progress. The user should be asked to confirm first; back should behave as usual once the check is over.

Right now `RepairActivity` has no back handling of its own, so back falls through to the default and finishes the activity whatever fragment sits in `R.id.repair_fragment`. The check runs in `RepairProgressFragment`, so that fragment being the one in the container tells me the check is still running. In that state I show `QuitRepairDialog` and pass it a callback that calls `finish()`, so only its quit button closes the screen. In any other state I call `super.onBackPressed()`. The close button probably goes through `onBackPressed()` as well; I still need to confirm that, or wire it the same way.

I override the deprecated `onBackPressed` rather than register an `OnBackPressedDispatcher` callback, though a dispatcher callback would also catch direct calls to `onBackPressed()` from a close button. If the dialog is dismissed, the check keeps running. A test should check that back during progress shows the dialog without finishing, that quit finishes, and that back from any other fragment finishes normally.